The PySpark code generator has no test coverage for the Great Expectations data-quality nodes: the between-values check, the null and not-null checks, the uniqueness check and the table row-count check. Their generated code could break without anyone noticing. This matters most for awkward parameters: several columns paired with per-column min/max lists, a `mostly` that is blank or missing, and row-count lists of different lengths. A test is wanted that chains these nodes after a people dataset and checks that each one emits correct Python and passes its input dataframe through.

The test class already has a `generate` helper that runs a workflow built with `TestWorkflows.chain` on top of `PEOPLE` and returns the generated text for each node, keyed by node position. Earlier tests use it to check fragments such as the OneHotEncoder output. The data-quality nodes under `fire.nodes.ge.` go through the same generator, but nothing pins down what they produce. The risky parts are how list-valued parameters are turned into Python and how a missing `mostly` is filled in.

I plan one chained test rather than one per node, because that matches the style of the neighbouring tests and also checks that the between and row-count nodes read the previous dataframe. For the between node I give two columns with two min values and two max values. I expect `ge_df = SparkDFDataset(df_1, ...)` and, for the second column, the max taken from the float-converted list at index 1, followed by `expect_column_values_to_be_between('salary', min_1, max_1)`.

The edge cases I care about are these. A `mostly` of "0.2" has to come out as `mostly=0.2`. A `mostly` that is an empty string, and one that is an empty list, should both default to `mostly=1`. When `mostly` has one entry but there are two columns, the uniqueness check still has to be generated for both columns. For the row-count node I give min and max lists of different lengths and expect `min_row_counts` to be built with the same float-list conversion. That node should also pass its input through unchanged, so I check for `df_6=df_5`. I match on exact substrings, which means the assertions follow the generator's current spacing. No production code should need to change unless one of these expectations fails.